When the notification listener is not connected, the platform returns null for the active notifications. A notification event in that state should not crash the listener or wipe the notification icons it has stored. The clock should keep showing the last known icons until the listener can actually read the notifications again.

Right now loadNotificationIcons iterates over getActiveNotifications() directly. While the service is not connected, the platform hands back null. Iterating over that probably throws, and the stored "notification icons" set is either never rewritten or ends up in a bad state. A null here doesn't mean there are no notifications. It means the listener can't tell. So the right move is to leave the stored set alone and not write an empty one. An empty set would tell the clock that everything was dismissed, which could be false. I'll add an early return when getActiveNotifications() is null, at the top of loadNotificationIcons, so the existing write path only runs with real data.

The test subclasses NotificationListener and overrides getActiveNotifications to return null. It seeds the preferences with a single "icon", calls onNotificationPosted(null), and checks that the stored set is still exactly that singleton. This relies on onNotificationPosted reaching loadNotificationIcons without touching its argument first, which still needs a look. The existing removal test should keep passing as it is.